The test that checks each game mode builds its level and launches dots is weak and partly wrong. After a tap it checks that every dot in the scene's full dot list has moved. That mixes dots that were already orbiting with dots waiting in queues, so it never shows that the tapped dot itself was launched and is moving. The level used for the "TH" mode also needs correcting. The test should check that orbiting dots keep moving on their own, and that a tap takes at least one dot out of the waiting queues and sets it in motion.

The test walks through eight mode codes, each paired with a level number. For each one it opens the level, idles, and checks the scene's isPlaying flag for that mode and canTap. It then snapshots the positions of every dot in allArray and counts the dots across six queue lists (arrayToCirculate, arrayToCirculate2 and the Left/Right/Top/Bottom variants). It taps near the bottom centre, asserts the count dropped, idles 500 ms, and asserts every dot in allArray moved. That last check cannot tell orbiting dots from launched ones. If every dot moves, the check passes without showing which dot the tap launched. A dot still sitting in a queue would make it fail for a reason that has nothing to do with launching. Half a second is also long enough that a launched dot could finish its path, so comparing positions across that gap proves little.

I plan to split the test into two separate claims. First, the dots in arrayCirculating and arrayCirculating2 move over a short 200 ms idle, before any tap. Second, a tap launches something. I take the union of the six queues before the tap, take it again after, and remove the after-set from the before-set. What is left are the dots the tap pulled out of a queue. The test asserts that set is not empty, then checks each of those dots moves over a brief 50 ms idle. This tests the real behaviour directly instead of inferring it from a count and a whole-scene snapshot.

The obvious alternative is to keep the queued-count helper and just narrow the movement check. But a count only says how many dots left a queue, not which ones, so I could not track their positions. I will replace it with a small helper that concatenates any named lists into a new ArrayList. That helper serves both the orbiting lists and the queue lists, and it needs the java.util.ArrayList import. The new list matters because removeAll on the live scene lists would change game state. The position encoding, x times 10000 plus y, stays. I will reword its comment, because the old one called it x plus y.

A few edge cases matter. removeAll relies on identity or equality of the sprite objects, which should hold, since the same instances move between lists. Some modes may have only one of the two circulating lists in use. An empty list simply adds nothing, but if a mode has no orbiting dots the first loop checks nothing, which is acceptable. A tap that fails to dequeue anything is now caught by the isEmpty assertion.

The "TH" entry moves from level 47 to 48, probably because 48 is the level that actually sets isPlayingTH with queued dots. That is worth a quick look at the level table. No production code needs to change; this is a test-only adjustment.